The facility lists built from KSiset rows leave out the two capacity figures: class seating and exam seating. Screens that show a capacity column therefore come up blank. Both lists should carry syuyoJy and syuyoSk from the facility so those columns show real values.

SisetuCommonDAOImpl builds a response object for each KSiset in two places. The first loop copies the names, kosyotxt and sortNo. The second loop, which also pulls fields from kStyym and kStyyk, copies sisetucd, sstnamR and kosyotxt. Neither loop copies the capacities. KSiset is getting syuyoJy (授業収容人数) and syuyoSk (試験収容人数) as nullable Integers, so the data is available and simply never reaches the responses. The fix is to copy both values next to kosyotxt in each loop. I pass them through unchanged rather than defaulting nulls, so a facility with no recorded capacity stays null and does not show as zero.

The response classes probably need setters for these fields; I still need to check that. For the test, I insert a facility with SYUYO_JY 120 and SYUYO_SK 60. Then I assert that findDemandedReservationList returns 120 for syuyoJy on its first entry, and that the kSiset on the status-list side exposes both values.